DrawBlockLambda stores and reads its layer block as ColorFilter2. That name does not resolve to the Compose color filter type in this Java package, so the class fails to compile. It should use androidx.compose.ui.graphics.ColorFilter directly, so the build works and the types match the BlendModeFilter passed in.

Right now DrawBlockLambda declares its $layerBlock field as ColorFilter2 and copies it into a local of the same type in the draw path. The constructor takes a BlendModeFilter, which now extends androidx.compose.ui.graphics.ColorFilter. Kotlin files can alias that class as ColorFilter2 with an import alias, but Java has no import aliases. Probably nothing named ColorFilter2 resolves here, so this file does not compile.

I'll import androidx.compose.ui.graphics.ColorFilter and use it for both the field and the local, which matches how ThemedSurface and CrossfadePainter now refer to it. PaintWrapper uses the fully qualified name instead, because it has another ColorFilter in scope. That does not seem to be the case here, but I should check that no other ColorFilter is imported in this file. Behaviour stays the same, and a build that compiles is the main check. A test could confirm that the constructed lambda keeps the passed filter and uses it when it draws.